The activity that talks to the HCE service identifies every request and reply by a bare integer: registering, applying for a card, setting the default card, querying card info, balance, load quota, loading and checking for updates all pass numbers like 1, 2, 4, 7, 9, 10, 11 and 12. The reply handler switches on the same bare numbers. This makes the code hard to read and easy to break, because nothing ties a send site to the branch that handles its reply. The codes should be named so each exchange is easy to follow, with no change in behaviour.

Today every call to sendHceMessage passes a literal int as its first argument: 1 for registration with the ID name, ID card and phone bundle, 2 for applying a card, 4 for setting the default card, 7 for card info, 9 for balance, 10 for the load with the 0xF5 payload, 11 for the update check, and 12 for the load quota. The reply handler then reads msg.what and, on success, switches over cases 11, 1, 2, 4, 6, 7, 9, 10 and 12. On failure it checks msg.what == 1 to show the re-register prompt. Case 6 is only handled on the reply side and shows a warning from the "6" entry. Nothing in the code ties the number at a send site to the case that handles its reply, apart from the reader remembering that they are the same.

The need is readability and consistency. If someone changes or adds an exchange, they must match a bare number in two or three places by hand. A typo, like sending 12 but handling 21, would compile fine and fail quietly at runtime. Named codes give one place where each value is set. Every send site, every case label and the failure check then point at that same name.

I'm using named int constants, one per code, rather than an enum. msg.what is an int and the switch needs compile-time constant labels. private static final int fields work directly as case labels and as the sendHceMessage argument, so neither side needs converting. An enum would need a mapping in both directions and would add code for no gain in a pure cleanup. I'm naming them by their numeric value with an OPCODE_ prefix instead of by meaning. The numbers belong to the HCE service's protocol, and some meanings (like 6 or 11) are only partly clear from how the replies are used. Numeric names keep this a mechanical change and avoid claiming meanings I can't fully confirm. Better names can follow once the service side is checked.

The constants need to be declared in this class, or somewhere it inherits from, as static final ints with exactly the current values. They must be compile-time constants or the switch won't compile. Two constants sharing a value would also fail to compile as duplicate case labels, which is a small safety gain. I'll check that no other code builds these codes or compares against them. Any such place should use the same names, so the numbers live in one place.

The Bundle keys ("0xF0", "0xF5", "7", "9", "11", "10", "6", "LOAD_CARD_NO", "LOAD_FEE") are separate, even where they look like the opcodes. Some are the same digits, such as "7" alongside code 7. They are map keys expected by the service, not message codes, so they stay as they are. Replacing them with the opcode constants would be wrong and could break the service contract. The handler's logic in each branch also stays the same: hex parsing, length checks and adapter updates.

Behaviour must not change, so a test should pin it. Each action should still send the same numeric what value as before. The handler given each what value should still take the same branch, for example a failure with what 1 still showing the re-register status, and a success with 9 still parsing the balance. A simple assertion on each constant's value guards against a later edit quietly shifting a code.